The ferment activity form, reached from a product's operation list, only lets the cellar hand enter Baume and temperature readings before saving. The form on paper also records whether the ferment has finished and whether cap management was done, along with the treatment used and how long it took. None of that can be captured today, so the product history loses those details. The form needs those fields, they need to be sent when it is saved, and the saved history summary should mention them.

Today the ferment activity screen shows rows for the metrics. The test taps a metric row, enters a value through the number entry, submits, and checks that new results such as Baume 1.5 land on product 102 with a history entry named "Ferment activity". The form has no way to record a finished ferment or cap management. The save body and the history summary therefore carry only the readings.

I plan to add a "fermentStopped" tick row and a "Cap Management" section. Inside that section there is a "capManagement" tick, and once it is on, a "productTreatment" row and a "duration" row appear. For the treatment I will reuse the existing number-picker dialog with its decrement button, as the other forms already do, rather than build a new list dialog. For the duration I will use the platform TimePickerDialog and store the value as minutes, so 1:30 becomes "90". I will send it as an object with a "value" field, matching how the body carries other values. The booleans go in the body as plain true or false. The fake server's ferment-activity/save handler also needs a change so it builds a summary in a fixed order: cap management with its treatment and minutes, then the readings, then "ferment finished".

The test should tick both boxes, pick the first treatment, set 1:30 and submit. It then checks that the last received body has fermentStopped true, capManagement true and duration value "90". It also checks that the history summary reads exactly "cap management Aerate 90 min; Baume 1.5, Temperature 18; ferment finished", and that the existing results and operation-name checks still pass.